The view models refer to RxJava types through short, unclear names such as io.b.p, io.b.b.a_2 and io.b.h.a_2. This makes it hard to tell which stream, disposable container or scheduler is in use. They should use the readable library type names, consistently across the view models, with no change in behaviour.

Today requestLocationPermission wraps hasLocationPermission() in a Callable and passes it to p.b. It hands io.b.h.a_2.b() to .b and io.b.a.b.a_2.a() to .a, then subscribes. The result goes into disposables, an io.b.b.a_2 instance that clear() calls. From how they are used, these are probably Single, Schedulers, AndroidSchedulers and CompositeDisposable. The names hide that. I will change only the type references: the import becomes io.reactivex.Single, and the three qualified names become their io.reactivex equivalents. I keep the member calls such as .a and .b exactly as they are, so the chain and its threading do not change. Renaming the methods as well is a larger step and still needs a look.

The same replacements apply in UserStatusViewModel, UserBranchViewModel, NearestBranchViewModel and DocksideStatusViewModel. Those also have the rx Observable and Subscription types, PublishSubject, and the observer interfaces. The risk is a name that resolves to a different class than before, so the build must compile cleanly. A test should pin down that the permission result is posted after requestLocationPermission, and that clear() still disposes pending work.